Three query helpers in this service, getDataInMapForCbc and both getDataInMap overloads, build their native queries with an explicit cast on the result of unwrapping to the Hibernate query type. That result already has that type, so the cast is redundant. It adds noise to long one-liners and probably triggers redundant-cast warnings. I want these lines simplified with no change in behaviour: the same map-per-row results and the same date parameter binding.

Each of the three methods calls entityManager.createNativeQuery(dbQuery), unwraps it to org.hibernate.query.Query.class, and wraps that whole expression in a cast to the same raw org.hibernate.query.Query type before calling setResultTransformer with AliasToEntityMapResultTransformer.INSTANCE. Because unwrap is generic and returns the type of the class argument, the expression is already an org.hibernate.query.Query. The cast changes nothing at compile time or at runtime; it only makes an already long line harder to read. The comment inside the first method, above its query line, explains why the unwrap to Hibernate is needed, and that stays accurate.

I will drop the cast and the extra parentheses in all three places and leave everything else alone: the unwrap target, the transformer, the check for ":date" before setParameter("date", repdate), and the getResultList calls. I am not replacing setResultTransformer with a newer API, because that would be a behavioural change outside this cleanup. The assignment to the local Query variable probably still compiles as before, since the receiver type of setResultTransformer is unchanged, but I should confirm that against the imports. No other code has to change. The existing tests should still pass: each row comes back as an alias-to-value map, and ":date" is bound only when the query text contains it.